After the stat editor closes, or after a statistics calculation finishes, the stat data table does not reliably show the current data: rows edited in the editor may not appear, and the result flow no longer tells the table to redraw. The table should show the edited data again every time, with partly filled rows completed with default values, and with the frequency column matching the current setting.

Today StatDisplayFragment gets its stat menu and stat type by casting `calculator.getModeController().getCurrentMode()`. It reads the frequency flag from `calculator.getSettings().isFrequencyEnabled()`. Its row-completion logic sits in `onDeleteRow`, which fills the empty cells of the selected row with default values and then calls `notifyDataChanged()`. StatFragment and MatrixFragment now work through a presenter: frequency comes from `getHelper().hasFrequency()`, and after a result MatrixFragment calls `display.refreshView()` rather than `invalidateInput()`. The solve contract declares that method as the hook to "show the edited data again after the editor closes". FragmentBase implements it by invalidating `displayView`. My fragment never takes part in that hook, so its completion logic is not reached on that path.

So I turn `onDeleteRow` into an override of `refreshView`. It keeps the default-filling loop and ends by calling `super.refreshView()`, so the base invalidation still happens. I could call the row logic from somewhere else, but overriding the hook the presenter already invokes keeps one entry point. The `canEvaluate` override, with its `isInEditor()` guard, is renamed to `setupInputView` with the same body; I still need to check that the base method has the same contract. I read the mode from `presenter.getDisplay().getLayer()` and frequency from `presenter.getHelper().hasFrequency()`. The cast to StatMenuCallbacks or StatFragment assumes the current layer is the stat fragment, as the old cast did. A test should check that after a result arrives the table is redrawn, that empty cells in the selected row get defaults, and that the frequency column follows the helper flag.